In the activity category list, a scrolled or refreshed row can still show the "pass send" or "pass fail" indicator left over from the item it showed before. Each row should show only the indicators that match its own status, so users are not misled about where each category stands.

In `ActivityCateAdapter` the bind code branches on the detail's status, and each branch toggles only some of the view groups. The `status == 0` branch hides `groupHomeInformationPassSend` and shows `groupHomeInformationLock`. The pass-send branch shows `groupHomeInformationPassSend`. The final else hides only `groupHomeInformationLock`. None of these three touches `groupHomeInformationPassFail`, and the else leaves PassSend alone. Because views are recycled, a holder keeps whatever visibility its last binding set. A row that once showed a failed item therefore keeps its fail group, and a row that once showed pass-send keeps that group in the else case.

I will make every branch set each status group explicitly. I could reset all groups once at the top of the bind instead, but the adapter already states visibility per branch, so completing each branch keeps the style consistent and each branch self-contained. The branch that shows PassFail still needs a look to confirm it hides the other groups. A test should bind one holder to a failing item, then rebind it to a status-0 item and to an else-branch item, and check that PassFail and PassSend end up gone.